The crash handler has two problems. When more crash logs exist than the retention limit, the cleanup is supposed to delete the oldest ones. Logs that share a modification time collide, so the wrong files can be deleted or the cleanup can fail outright. The handler also kills the process and exits the app itself right after saving the log. It should simply record the crash, prune old logs correctly, and return.

In delteOldLogFile, the files are put into a HashMap keyed by lastModified, and the timestamps go into a long array sized files.length that is then sorted. When two logs share a timestamp, the second overwrites the first in the map. Walking the sorted times then looks up the same path twice and skips the other file. Also, the array is sized files.length but only the first count slots are filled. If count can be smaller than files.length, the zero padding sorts first and fileMap.get returns null, so toString throws. Both problems disappear if I sort the File array directly with a Comparator on lastModified, using Long.compare to avoid overflow, and then delete files[0..count-10). Every file keeps its own slot regardless of ties. I could sort paired entries or use a multimap instead, but that keeps the indirection for no benefit. After this, HashMap and Map may be unused here, which is worth checking.

Separately, the handler calls killProcess and then BaseApplication.getInstance().exit() after logging, which makes the exit call unreachable. I'm dropping both so the method just returns true. The default handler, or whatever the caller does with the result, probably decides termination; I need to verify the caller still ends the process. A test should create more than the limit of files, including several with identical timestamps, and assert that exactly the oldest ones are removed.